The home screen view model has drifted out of step with the models it fills and with the home composable that consumes it. It still uses the old argument names for the active-plan section, the retirement cards, the family-protection section and the "freshly built" flag on the sessions state. It also exposes the first name as nullable and writes the hide-values preference in a way the session object probably no longer supports. The view model needs to line up with those types again so the home screen builds and shows the same content as before.

The view model builds several section models from the dashboard response. compileSecaoAtivo fills SecaoAtivoData with currentBalance, planSituation, lastMonthProfitability and taxOption. The income block uses dateNextPayment and receiptForm for the raw codes. The retirement cards pass futureIncome, monthlyInvestment, intRetirementAge, bornDate, title, iconIdentifierDiamond, titleBackgroundColor, isComplete, newAporteVisibility, newAporte, newMonthlyInvestment and taxOption. SecaoProtecaoFamiliarData gets riskCoverageList. After a rebuild the sessions state is copied with isSupported = true, and onHomeFinishHideLoading sets it back to false. These names most likely no longer match the data classes. The fragment side is also moving to other names: the composable now takes name, sessions and onAllFragmentsRendered, and the family-protection card uses typeContract, valueInsured and textContract. That suggests the models were renamed and this file was left behind.

The fix is to rename each named argument to its counterpart and keep every value expression as it is. Balance comes from currentBalance, typeSituation from planSituation, profitabilityLastMonth from lastMonthProfitability, and tax from taxOption. The codes become dateNextPaymentCode and receiptFormCode. On the retirement cards, currentRetirementIncome, currentMonthlyContribution, idealFutureIncome, idealMonthlyContribution, retirementAgeValue, birthDate, alertMessage, drawableColor, bottomImageColor, isPlanIdeal, typeCardPlanIdeal and chosenTaxationValue carry the same data as before. coverageListAux takes the risk list. I could add the old names back to the models as secondary parameters or aliases instead. That would leave two vocabularies for the same fields while the fragment and adapters have already moved to the new ones, so renaming at the call sites is cleaner.

The flag on the sessions copy changes from isSupported to isLoaded, and the comment above it changes to match. Its meaning stays the same: the view model sets it when content is rebuilt, and it is cleared after the composable reports rendering through onAllFragmentsRendered, which calls onHomeFinishHideLoading. The fragment still passes viewModel.sessions and viewModel.shimmerState, so nothing about the flow's timing changes.

firstName becomes a StateFlow<String> seeded with the session user's first name via orEmpty(). The composable's name parameter probably expects a non-null String. With no session user, or a null first name, it now gets an empty string instead of null, so the greeting needs a look to make sure it handles an empty name without odd spacing. The KDoc still says the value is read once and never refreshed, and that is still true. idPlan stays nullable.

setHideValues changes from assigning coreSession.hideValues to calling coreSession.setHideValues(value). The session object probably exposes hideValues as read-only state with a setter method. The fragment still reads coreSession.hideValues for hideValuesState, so I need to check that the getter still exists with the type the composable expects. Other files in this sweep get similar alignment, such as the aposentadoria and indicar-familiar repositories and the family-protection fragment, but they do not affect the logic here. Any other callers of these models elsewhere still need a look.

For tests, I would feed a DashboardSections with known pension values and assert that each mapped field lands in the renamed property: balance equals currentBalance, typeSituation equals planSituation, and tax and chosenTaxationValue equal taxOption. I would check both branches of the retirement card. When pension is null or incomplete, expect isPlanIdeal true and typeCardPlanIdeal false. Otherwise expect the red card with isPlanIdeal false. Where the ideal card is added, expect typeCardPlanIdeal true. A test should also pin that onHomeFinishHideLoading leaves isLoaded false, that firstName is "" when the session user is null, and that setHideValues forwards its argument to the session.